The tab switching in the cart screen drives its child fragments through single-letter calls on FragmentManager and FragmentTransaction (m, b, u, o, i). Their meaning is unclear, and they do not match the public AndroidX fragment API, so the screen is hard to read and may not build against the standard library. Switching between the cart tab and the manage tab should read and behave as normal begin, add, show, hide and commit calls.

Right now the tab-switching method opens a transaction on the child fragment manager and calls hideFragments to hide whichever tab nowTab points at, if that fragment exists and is visible. On the first visit to a tab it creates CartFragment or ManageFragment and adds it to R.id.fl_container. On later visits it calls refreshCart(true) or refreshData and shows the fragment. Then it commits. All of this goes through the calls m, b, u, o and i. From how they are used, m begins the transaction, b adds, u shows, o hides and i commits. I'll replace each with the standard AndroidX name: beginTransaction, add, show, hide and commit. The other activities and fragments being moved to the same names use this mapping too. There, k becomes commitAllowingStateLoss, so a plain commit is the faithful choice for i here, not the state-loss variant.

The control flow stays as it is: same null checks, same isHidden guard in hideFragments, same nowTab updates, and still one transaction per switch. A test should check four things. The first visit to each tab adds its fragment exactly once. Switching back shows the existing instance and triggers the reload (refreshCart(true) for the cart tab, refreshData for the manage tab). The previously visible tab ends up hidden. The edit button state follows the tab.